The function-extension adapters identify actions by bare integers such as 904 and 905. The callers that dispatch those actions repeat the same literals. Nothing connects a number to its meaning, so a typo or a renumbering can silently break routing between modules. The action IDs should come from one shared, named definition that callers and adapters both reference, and existing behaviour should stay the same.

Right now this adapter's isSupport accepts 904 and 905 as literals. The callback doAction runs the referrer lookup when the id is 904. The string doAction returns the advertising ID for 905 and an empty string otherwise. A caller elsewhere invokes checkAndDoAction with 904, and the Facebook and review adapters hard-code 900 through 903. The numbers only line up by convention. The review adapter's doAction doesn't even check the id, so isSupport is its only filter. I'll point all of these at named constants in FunctionType from the zrouter_api module, here GET_INVITE_PARAMS and GET_GAID.

A local constant in each class wouldn't fix anything. The point is that the dispatcher side and the handler side share one source. The constants have to be compile-time ints, or the Java switch labels won't compile. Their values have to equal the old literals, because other callers I haven't converted may still pass raw numbers, so I need to check that FunctionType keeps those values. The module also needs a dependency on zrouter_api. A test should check that isSupport returns true for both constants and false for a neighbouring id, and that the string doAction still returns "" for unknown ids.